The info list test does not check that tapping an entry opens the right article. The plain-list check expects article "10062" after tapping the column's one info, but that id belongs to the card category's data, not the plain column. Tapping a card is not tested at all. The test should expect each list to open the article it actually shows, and check that a tapped card's article content loads.

Today the plain-list part of the test clicks at rows.getHeaderViewsCount() + 1, skipping the heading row, and checks the InfoBean passed under "INFO_ENTITY". It expects "10062", but the plain column's one info in the fixture data is probably "10142", while "10062" looks like an item from the card category requested with resourceid "2051,2052". I will change the expected id to "10142" so the check is tied to the column that was clicked. I still need to confirm that against the server fixtures.

For the card list I only wait until the adapter has more than two items. I do not want to hard-code a position, because card layouts can add headers or group items. So I start at list.getHeaderViewsCount() and step forward until the adapter item has id "10062", then performItemClick at that position. Next I build ArticleActivity from the started intent, wait for the WebView's last loadDataWithBaseURL through ArticleTest.web, and assert that the body contains "春季招聘会本周末举行。". That proves the tap reached this card's own article content, not just some intent. If "10062" is missing from the adapter, the loop will run past the end and fail, which is acceptable for a test.